The test class for the DAQ GUI control has two ways of feeding run descriptions to the type table. One is loadRuns, which writes a temp file and calls the private populateTypeTable through hand-written reflection. The other is a shared invoke helper used with write. Because loadRuns goes through checked reflection, it and the tests calling it must declare "throws Exception". The error-case test also bypasses loadRuns for its malformed-line case. The wanted outcome is one consistent, exception-free way of loading run descriptions in these tests, so they read uniformly and carry no needless throws clauses.

Today loadRuns creates a file with tmp.newFile, writes the joined lines with Files.write, and then looks up DaqGuiControl's populateTypeTable by name via getDeclaredMethod. It makes the method accessible and invokes it on gui with the file path. That makes loadRuns throw checked exceptions, so openRunDescriptionsFillsTableAndShowsErrors, headerClickSortsColumns and doubleClickOpensEditableRunTab all declare "throws Exception" only because of it. The same test class already has an invoke helper and a write helper. The error-case test uses them directly, as in invoke("populateTypeTable", write(...)). They are usable inside a boxShown lambda, which probably means neither throws checked exceptions. So there are two code paths doing the same thing.

I'll reduce loadRuns to a single call: invoke("populateTypeTable", write(String.join("\n", lines))). I'll drop its throws clause and add a short doc comment saying it opens run descriptions the way the file dialog's listener does. Then the three tests can lose their "throws Exception". I'll also route the malformed "extra" line through loadRuns inside boxShown, so the error path exercises the same helper as the happy path. The missing-file case stays a direct invoke with tmp.getRoot() + "/missing", because that deliberately passes a path that was never written. The Method import, and possibly the File and Files imports, may become unused, and I still need to check whether anything else in the class uses them.

Behaviour the tests pin down should stay the same. There should be two rows after loading two lines, and "dryGlobal" should be in column 2 of row 1. The log messages should start with "Tried to load file" and "A runtime error occurred" in that order. The sort and double-click expectations should not change. One thing to confirm is that write writes the content the way Files.write did, so the parsing input is identical.